Several quiz entries in the grammar question banks are wrong. In the so-vs-such quiz, entry 20 ("She was in such a hurry…") has an explanation that calls 'liar' the noun, but the noun in that sentence is 'hurry'. Learners see this explanation after they answer, so it contradicts the sentence they just read. The explanation should name the noun actually used in the sentence.

Each entry in SovsSuchQuiz packs the sentence, the options, the correct option index and the explanation into one string, separated by @. Entry 20 already marks option 2 ("Such a...that") as correct and gives the right pattern, Such + A/An + Noun + That. Only the example word in the trailing explanation is wrong. It says 'liar' is a noun, probably copied from another sentence, while this sentence uses 'hurry'. The fix is to replace 'liar' with 'hurry' and leave the blank, the options and the key unchanged.

Other banks have the same kind of authoring slips, and I am fixing them in the same pass. DoDoesDidQuiz has an entry with no {blank}. QuestionTagsQuiz has a wrong tag. ReportedSpeechQuiz has a wrong pronoun and key. SomevsAnyQuiz has its blank on the wrong word. In QuestionListGeneratorTest I am adding a test that checks those keys and that every DoDoesDidQuiz entry has a blank. That test does not cover explanation text, so this entry's wording needs a careful read by hand. A test that compares explanation words against the sentence would be brittle, so I am not adding one.